Error reports across the client, including the folder editor's access-rights failure, call Msg.message with a bare numeric level of 1. Readers cannot tell what severity that means. The calls should use the named alert level so their intent is clear and they stay consistent.

In FolderEditPanel, when reading the current user's access rights against the system DBMS throws, the catch block reports it with Msg.message(1, ...). The same literal 1 appears in many other catch blocks across the project: HolidayEditor, ToolsForTableAction, RepositoryDocImpl, QueryBuilderFactory, DefaultSMLPackedAction and others. It is a magic number standing for the alert severity. I'll replace it with Msg.ALERT everywhere, one call site at a time, and leave messages and surrounding handling untouched. Centralising the value in Msg beats adding a local constant in each class.

I still need to confirm that Msg.ALERT exists and equals 1. If it does, behaviour is identical and this is purely about readability. A grep for remaining Msg.message(1 calls should come back empty across all files, not just the ones I touch first. A test would only need to confirm that alerts still surface at the same level. Compiling cleanly is the main check.